The App screen handling misbehaves in several ways. Switching screens from a background task touches UI state off the event thread. One failing queued job stops the remaining jobs and the animations for that pass. The screen can be painted shifted when the graphics object arrives already translated. `playAlert` numbers don't match the documented order (1 alarm, 2 confirmation, 3 error, 4 info, 5 warning), and unknown numbers still sound. Touch devices should get the large layout automatically instead of relying on a setting. The aim is predictable screen changes, painting and alerts from any thread on any device.

Today `setCurrent` runs the swap wherever it is called. It hides the old screen, lays out the new one and paints, even from a worker such as the task dispatcher. I want calls from a non-dispatch thread, made while the UI thread exists, to be re-posted through `invokeLater`, so the swap always runs on the dispatch thread. Before posting, I call `setShown(true)` on the screen right away. Code that checks whether that screen is shown, like a blocking dialog loop, then sees the right state before the deferred swap runs. I keep the `thread != null` guard so startup calls, made before the loop exists, still run directly. A null screen is posted without the `setShown` call.

The job loop runs each queued `Runnable` in turn. Any exception aborts the loop, so later jobs and `animateAll` are skipped for that pass. I catch `RuntimeException` around each job and print the trace, which keeps the rest going. Errors still propagate. In paint, the `Canvas` wraps the controller's screen graphics. If that arrives with a leftover translation, everything shifts. I move it back by its own x and y before drawing the frame and the screen stack.

`playAlert` currently maps 2 to WARNING, 3 to ERROR, 4 to ALARM and 5 to CONFIRMATION, with everything else falling back to INFO. I replace that with an ordered table indexed by `type - 1`. Values outside 1..5 now play nothing. Callers passing the old numbers will probably need a look. The `alternateMode` flag and its setter go away, and `isAlternateMode` asks `controller.hasPointerEvents()`, so anything that called `setAlternateMode` has to change too. Tests should pin down:
- each alert number maps to its type, and 0 or 6 are silent;
- `setCurrent` from a foreign thread only takes effect on the dispatch thread;
- a throwing job doesn't stop the next one;
- painting starts at the origin regardless of the incoming translation.